After a download reloads the frame list, the screen goes back to showing the first frame, but the activity still remembers the frame picked before. Pressing download again can unlock a frame the user never sees. It should unlock the frame on screen.

In FramesActivity, the reload branches call loadFrames, build a new FrameAdapter and submit frameIds to it. They leave selectedIndex at whatever the user last tapped. The image view falls back to the first frame, so the display and the index disagree. The next download then acts on the stale position. In the test scenario that position is index 3, which probably corresponds to "frame5".

The fix is to reset selectedIndex to 0 right after loadFrames in both places that rebuild the adapter. That keeps the index consistent with what the new adapter and image view show. I could instead work out the index from the drawable being shown, but the reset is simpler and matches what the screen does. The test should select index 3 and download once so that the list reloads, then download again. It should check three things: the image view was created from R.drawable.frame2, "frame1" is owned once, and "frame5" is still not owned.